The composables and helpers for the catalog home screen are split up. The title list, the results section, selection-state merging, loading placeholder, content updates and menu dispatch live in the general browse class. Unrelated pieces like the clock text sit with the home screen. Each group should live in the file it belongs to, so the home screen can be read and changed in one place. The screens must render and behave as they do today.

Right now the content lambda in ScreenContent builds its selection state through BrowseScreens.mergeSelectionState. It renders the title list through BrowseScreens.titleList and the results panel through BrowseScreens.ResultsSection. It still asks BrowseScreens.currentSection which route is active, for example to tell whether it is "favoritos". The home screen's own source file already has a heading row, a chip row and a results panel. So the list, results and state-merging code belongs there, and ClockText, which sits there now, fits better among the browse pieces. I am moving those functions into the home screen file. I pin its JVM class name to HomeScreenKt with @file:JvmName, so every caller resolves to a stable, known class name. That is simpler than keeping forwarding stubs in BrowseScreens, which would leave two entry points to drift apart.

The call sites only change their owner class. Arguments stay identical: the same state holders, the layout, the casted e3.a_2 action, and the changed flags 28096 and 3520. The composer group calls around them are untouched. currentSection stays in BrowseScreens, so that check is left alone. Every other caller has to follow: BrowseLambda for titleList, UpdateStateAction for dispatchByKey, ComposableSlot for showLoadingCatalog, PlaybackControlsLambda for updateContent, and SimpleContent going the other way for ClockText. I still need to look for any remaining callers. A build plus a check that the home, favourites and results sections render the same content and react to clicks as before should pin this down.